On a tablet with a message open beside the inbox list, deleting several messages above it in the webmail and then pulling the list to refresh breaks the open message's card. When the list shrinks by more than one, the open card's pager should still show a valid page and not crash.

When fresh ids reach MessageDetailsSwipeFragment and an adapter already exists, the code reads viewPager.currentItem and steps it back by one only when it equals ids.size exactly. If the list shrinks by more than one, for example currentItem 5 and only 3 ids left, currentItem stays past the end. The adapter then gets the new ids, and the pager is probably pointed at a page that no longer exists. That is the likely cause of the crash or the lost card after the pull. The fix is to clamp currentItem to ids.size - 1 whenever it is greater than or equal to ids.size. The equality case still gives the same result as before. The later increment when the adapter held fewer ids than arrive stays unchanged, and ids.isNotEmpty() guards against a negative index. I also extend the example comment to cover the larger shrink.

A tablet test should deliver three messages above the one opened, delete them on the server, pull to refresh, and check that the pager, now holding the two messages left, still shows the open message. Reusing the phone test's pullToRefresh helper means making it package-visible. The row-opening helper needs to take a subject and body and return the activity.